The shared base for the tour-plan screen tests cannot support the new manager TP-approval tests (list, subordinate calendar, approving). Its settle step only waits for a progress dialog to disappear, so it returns too early when a service call shows no dialog, or when an answer starts further calls. Lists filled from view-model live data cannot be awaited at all. The approval input cannot carry a remark. The first-Sunday date may also fall on a holiday. The base needs reliable waits, a full approval string, and a plain Sunday, so these tests run deterministically.

Today `settle()` polls `ShadowDialog.getShownDialogs()` until no showing dialog has a `ProgressBar` as the first child of its content view, and then idles the main looper once. That ties "the screen is quiet" to one visual side effect. If a call runs without a progress dialog, or the dialog closes before a follow-up call starts, `settle()` returns while work is still in flight. Also, idling the looper once can deliver an answer whose handler starts another call, and nothing waits for that second call. The approval screens chain calls like this, so the tests built on them would be flaky.

ApiHelper runs each call on a thread of its own, and those threads are instances of nested classes of ApiHelper. So I can ask directly whether any call is running. I scan `Thread.getAllStackTraces()` for a live thread whose class name starts with ApiHelper's name plus "$". `settle()` becomes a `waitUntil` loop. While a call runs, it keeps waiting. Once none runs, it idles the main looper so the answers are shown. It reports done only if that idling started no new call, and otherwise it loops again. This handles calls started by answers without a fixed number of rounds. Matching on the class-name prefix is a little loose, since any nested ApiHelper thread counts. For a test helper that is acceptable, and it does not depend on UI that may change. Dropping the dialog check also lets me drop the `ViewGroup`, `ProgressBar` and `ShadowDialog` imports here.

Some lists are not fed by ApiHelper threads at all. The approval view model emits years and rows through `liveData(Dispatchers.Default)`, so the thread check never sees that work. For those lists I add a helper that polls the row texts of a RecyclerView under a given view id. It checks every 20 ms for up to 10 seconds, then asserts equality, so a failure still shows the expected and actual lists.

The `approve` input currently builds "tpNo|type|" itself, which gives no way to send a remark. The approval dialog sends "TPNo|type|remark", so the helper should take that string whole. That way a test writes exactly what the dialog sends, for example "1001|1|Covers the beat". The existing caller in the calendar test has to move to the new form, "1001|0|", with the same meaning as before.

`firstSunday()` currently returns the month's first Sunday even if it is also a holiday. A day that is both probably shows the holiday behaviour, so tests meant to check the Sunday case would go wrong in some months. I skip forward past such days using the existing `holiday` check. The tests should pin down that approval lists and years appear only after `settle()` or the row wait, that a blocked approval still stops planning, and that a remark reaches the service.